Booking a meeting with a lawyer is covered by tests, but nothing checks what happens afterwards. Both sides should be able to see their meetings in their lists and open the details. A lawyer should be able to accept, discuss, decline and complete a meeting. A user should be able to cancel, edit and delete a request, pay, confirm the payment and rate the lawyer. These steps touch money and state changes, so each should be pinned by an end-to-end test. WeChat payment should also not fail when the meeting price is not a whole number.

Today the meetings test class only covers booking. A user books, and the test checks the stored description, date and state 1. Every later transition is untested: the lawyer accepting (state 2), payment (3), the lawyer confirming the meeting took place (4), the user confirming payment to the lawyer (5), the lawyer declining (-1), cancelling, editing, deleting and evaluating. I want one test per user-facing step. Each should drive the real activities, MeetDetailActivity, MyMeetListActivity and the edit and cancel screens, and then read the stored meet back to assert its state.

Several of these flows need two accounts in one test, so `as(phone)` has to switch reliably. Right now it calls `requestUserLogin` while another session may still be active, then waits for the user info phone to match. A lingering session probably makes that switch unreliable, so I log out through `DataEngineContext` first and then log in. That keeps the helper's promise to work "also when another one is logged in".

The tests drive the UI where the screen is the subject. For the other party's side of a flow I call the data engine directly through the existing `reply` helper, for example `requestAgreeMeet`, `requestSureMeet`, `requestLawyerBalancePay` and `requestRevocationMeet`. Clicking through a second set of screens for setup would double the fragile surface without testing anything new. For payment I flip the Alipay test switch so the SDK answers "paid". The real server only moves the meet to state 3 after the provider's notify call, so a small helper posts the order number to the notify endpoint and expects "success". The host comes from the `lawyer.host` system property, not from a hard-coded value.

I also need some reusable pieces. One gets the inner ListView out of the pull-to-refresh list. One collects row texts by asking the adapter for each row's view, which works even when rows are not laid out under Robolectric. One finds the dialog's OK button by walking the decor view for a clickable TextView whose text is `alert_dialog_ok`, because the confirmation dialogs are custom and expose no standard button id. The cancel test also pins a validation edge: choosing the third reason without typing text must show the "please enter reason" toast, and typing text must let the submit go through. For deletion I look the row up by meet id instead of by position, because other meetings from earlier bookings may be in the list. Afterwards `meet(other)` must return null.

The WeChat branch of order building in both MeetDetailActivity and MyMeetListActivity does `Long.parseLong(mSumMoney) * 100`. `mSumMoney` comes from `String.valueOf(mMeetBody.getMoney())`, and since the code formats that money with `%.2f` it is probably a floating value. Its string form then contains a decimal point, and `parseLong` throws. Parsing it as a double, multiplying by 100 and rounding gives the amount in cents without truncation errors. Both activities need the same fix, because either one can start a payment.

The tests should pin down four things. The state number after each action, matched to the expected success toast, with `waitUntil` tolerating the asynchronous network calls. The lawyer's discussion text saved as `lawyerMessage`. A decline recorded with `isUserRevoke` equal to 0. An evaluation setting `isEvaluate` to 1. The list test should also check that the lawyer's list, opened with `from_my_meet_list` false, shows the booking user's name and the right meet id.